When a tag receiver registered with receiveTag stops, because its lifecycle ends or its job is cancelled, its subscription to the event bus is never released. It stays attached and keeps getting events. A stopped receiver should fully detach so dead subscribers do not pile up.

Right now receiveTag launches a coroutine in BusScope that opens its own subscription on eventChannel and iterates it with a plain for loop. When the coroutine is cancelled, the suspended receive throws and the loop exits. Nothing cancels the subscription channel itself, though, so it probably stays registered with the BroadcastChannel. Every later send still goes into a channel that nobody reads. This repeats for each receiver whose lifecycle ends.

I'll switch the loop to consumeEach on the opened subscription. It cancels the channel however the block finishes: normally, by cancellation, or when block throws. The tag filter stays as it is, so a null or blank tag still never matches. Other subscription loops elsewhere on this bus may follow the same for-loop pattern and need a look. A test should end the lifecycle or cancel the returned Job, then confirm the subscription is closed and later sends do not reach the stopped receiver. It should also check that live receivers still see only events sent after they start.